The one-to-one chat gets two things wrong. First, it decides whether messaging is disabled once, when the chat opens. If the user changes the "disable messaging" setting while the chat is open, and the profile is refreshed, sending still follows the old value. Second, clearing a chat whose newest entry is a failed, unsent message stores the clear against a message that has no id. Messages sent after that clear then do not show up properly. The chat should follow the setting's current value, and clearing should work whatever sits on top.

Today ChatFragment builds mIsMessagingDiabledObservable from dataFacade.getProfileUpdates(). It maps the profile's disable_messaging setting to a boolean and falls back to false on error. It then finishes with cache(1).publish().refCount() and hands the result to chatController.setData. The profile stream starts with whatever profile was stored when the stream was made. On top of that, the cache keeps the first answer for every later subscriber. So a chat opened while messaging was on stays "on" for its whole life. A profile refresh that turns messaging off does nothing here, and the reverse case fails the same way.

My fix is to wrap the source in Observable.defer(dataFacade::getProfileUpdates) and drop the caching. Each subscriber then asks the facade for a fresh stream and sees the profile as it is at that moment. The controller probably subscribes whenever it needs the flag, such as on focus or on send; I still need to confirm that in ChatController. I could have kept the cache and tried to push updates into it. But the stream itself starts from a stale snapshot, so caching only hides the bug. Re-reading per subscriber is simpler, and the profile read is cheap. The map and the onErrorReturn fallback to false stay as they are.

The clear action in onOptionsItemSelected takes mAdapter.getItem(0) whenever the adapter is non-empty. It stores a ChatReadBriefcase and a ChatClearBriefcase for that message. If item 0 is a failed send, its id is null, so both markers carry a null id. I will skip entries with a null id and use the newest delivered message instead. If there is no delivered message at all, nothing is saved, which matches the old empty-list case. The adapter is still emptied locally either way.

The tests need each case to start from known data. The new tests send messages and clear a conversation on the server, so @Before now restarts BackendServer with the "social" seed. It also points SystemModule.SERVER_URL_PROPERTY at the new server's URL before logging in as anna. That keeps the expected count of 3 items valid for every test.

The first test opens the chat with p2 and turns p1's setting on, then refreshes the profile through the facade. It checks that focusing the input shows the alert dialog, that a typed message fails, and that the server does not have the message. It then turns the setting off, refreshes again, and checks that the next message reaches the server. The second test makes a send fail by disabling p2's messaging, then clears. It waits until p1's briefcase state holds the id of the newest delivered message. Finally it re-enables messaging and checks that a later message appears on top with a real id.